The SonarQube manager classes have accumulated naming slips that make them harder to read and maintain. Examples are misspelled locals and constants, variables named like their types, parameter names whose singular or plural is wrong, and a redundant duplicate variable. Clean these up without changing behaviour.

In the hotspot manager, the paging branch reads the total from firstHotspotsSearch.getPaging().getTotal() into a local called hostsPotCount. It then logs that value and divides it by hotspotsPerPage to get the page count. The name is just a misspelling of "hotspot count", and here it only hurts readability. I'll rename it to hotspotCount in the declaration, the debug log and the Math.ceil call. The arithmetic and log text stay exactly as they are. It is a local, so nothing outside the method depends on the name.

The same pass covers the sibling managers. There I fix ANALISYS_DATE, locals that shadow their class names such as AppRequest, SonarQubeRuleManager and SearchProjectsRequest, swapped projectKey and projectKeys parameter names, and the duplicate periodSuffix2. I also replace the magic number 4 with Status.NONE_VALUE, which I should confirm maps to the same enum value. No new test is needed. The existing paging and measure tests should pass unchanged, with the same page count and the same map keys.